In GillnetFishery, the local variable holding the fishery's geometry is misspelled as "gillGeomtry". It makes the hexagon-marking code harder to read and search, so it should be spelled "gillGeometry" consistently, with no change in behaviour.

In this method, the fishery's geometry is fetched from the "Geography" projection and stored in a local called gillGeomtry. It is then used twice: once to get the internal envelope, and once inside the loop. That loop uses the envelope as a coarse filter to find candidate Hexagon objects, then checks that each hexagon's own geometry really intersects the fishery before calling setGillPresence(true). The only problem is the typo in the variable name. It invites mistakes when someone later edits or greps this code.

I'm renaming the local to gillGeometry at its declaration and at both uses. Because it is a method-local variable, nothing outside the method can refer to it. The envelope null check, the intersects test and the raw-typed cast on geography stay exactly as they are. No test needs to change beyond confirming that the code still compiles and that hexagons are still flagged the same way.